Several screens with swipeable tabs each define the same anonymous tab-title view inline. It makes the selected tab bold and larger and turns it back to normal when the tab is left. The sizes differ: 18/17 on the news and task-score tabs, 15/14 on the user-part and overall-search tabs. The copies can drift apart. The behaviour should live in one shared place, and each screen should keep its current sizes and colours.

In `IndexNewsActivity.getTitleView` I build a `ColorTransitionPagerTitleView` as an anonymous subclass. Its `onSelected` sets the text size to 18 with a bold typeface, and its `onDeselected` sets 17 with a normal typeface. `TaskScoreFragment` has the same block. `UserPartActivity` and `OverAllActivity` have it with 15 and 14. The only differences between the copies are the two numbers and the parameter names. I make one named subclass in the `weight` package that takes the selected and normal sizes in its constructor and overrides both callbacks, calling super first as each copy does. I considered a static factory returning an anonymous class, but a named class reads better at the call sites and is easier to point to from comments. It still has the `ColorTransitionPagerTitleView` type, so `setNormalColor` and `setSelectedColor` work unchanged.

Here I pass 18 and 17. The existing code that sets tab 0 to 18sp bold and the other tabs to 17sp normal stays as it is. The callbacks only run when the selection changes, so the first tab still needs that setup. `OverAllActivity`'s comment mentions "the callbacks above", so it has to say these now come from the new class. The `Typeface` import is probably still needed for the initial styling. A test should check that the view is bold at the selected size after `onSelected`, and normal at the normal size after `onDeselected`.